WrappedEnumeration is indented with two spaces, while the surrounding code in this cleanup uses tabs. The mixed style makes diffs noisy and the class harder to read alongside its neighbours. The class should follow the tab indentation, with its behaviour left exactly as it is.

The class walks a Vector in a circle. The constructor reduces start modulo the size, or uses 0 when the vector is empty. hasMoreElements is true while count is below the size. nextElement throws NoSuchElementException once the elements run out, and otherwise returns the element at (start + count++) modulo the size. None of that is wrong. The only problem is the two-space indentation, which does not match the tab-indented files being reformatted at the same time, such as DotReader, AbstractLStar and JavaAlphabetRefinementPolicy.

I will change only the leading whitespace. I will not also move the opening braces onto their own lines, as DotReader does, because the files being reformatted do not agree on brace placement: SetMap moves its braces the other way. Changing brace placement here would be a second style decision that nobody asked for. Every token should stay identical, so a whitespace-insensitive comparison should show nothing. The existing behaviour checks still apply and should keep passing.